In the "mine" list screen, pulling down to refresh resets the paging position before the request is even sent. If that refresh fails, the next pull-up asks for page 1 again instead of the page that comes after what is already shown, so the list reloads or duplicates items. A failed pull-down should leave the pull-up paging where it was, and paging should move only when a reply actually arrives and succeeds.

Right now `onHeaderRefresh` sets `miNextPage = 1` before it calls `Request`, because the worker thread reads `miNextPage` when it builds the request with `HouYuanMineTaiKongNode.Request`. That couples two things: what the head request asks for, and the shared state the footer depends on. If the head request fails, `miNextPage` is already 1 and the next footer pull fetches page 1. A footer request that is still queued on a worker thread can also read the reset value and fetch page 1 as if it were a footer load.

The head request always wants page 1, so I am not going to keep it in the field. The worker already knows which pull started it through `iRequsest`. When that is `NEWSMY_NEWSMYPAGE_HEADREFRESH`, I pass 1 straight to `Request`. Otherwise I keep reading `miNextPage`. I then drop the early reset in `onHeaderRefresh`. Saving and restoring the old value on failure would be the other option, but it is more state to manage and still racy. The field comment needs rewording too, so it describes only what the footer asks for.

The success path still has to reset paging, because the comment promises `miNextPage` becomes 2 after page 1 loads. I still need to check that the handler's head branch really sets it to 2 and does not just add 1 to the current value. Turning footer loading back on with `setEnablePullLoadMoreDataStatus(true)` still happens right away, as it does now. A test should pin down three things. First, after a failed head refresh, a footer pull asks for the same page it would have asked for before. Second, after a successful head refresh, the footer asks for page 2. Third, a head pull always sends page 1, whatever `miNextPage` holds.